Several classes fetch Android system services with raw string literals like "input_method", "layout_inflater", "audio", "window" and "notification". A mistyped string compiles without complaint and only breaks at runtime. Every lookup should use the framework's named service constants, with unchanged behaviour.

In ChangeUsernameCallback's success path, after flipping the username switcher back and popping the USERNAME section, the code hides the soft keyboard. It gets the InputMethodManager by passing the literal "input_method" to getSystemService. That value is what Context.INPUT_METHOD_SERVICE holds, so runtime behaviour is already right. The literal just hides intent and gives the compiler and lint nothing to check. Switching to the constant needs an import of android.content.Context, since the class only imports ProgressDialog and the inputmethod and widget classes today.

The same pattern probably appears across the package. UsernameEditClickListener, UsernameDoneClickListener, CreateAccountClickListener and the various inflater, audio, window and notification lookups all need the same treatment and the import wherever it is missing. A project-wide search for getSystemService with a quoted argument should catch the rest. Because the constants equal the old strings, no test should see any difference. An existing keyboard show/hide flow should simply keep passing.